Search results have a "Sort and filter" control, but nothing checks that choosing a category there actually narrows the results. A search for "dunia" returns three stories across categories. Picking one category and applying should leave only that category's stories in the result list while staying on the results screen. This should be pinned down so the filter can't quietly regress.

The search screen tests today cover a query that finds stories and one that finds none ("No results for qwertyuiop"). The results filter is not exercised at all, so the only thing guaranteeing that "Sort and filter" followed by "Apply" narrows the results is manual checking. Related filter behaviour on topic landing pages is being covered alongside this, so search results should get the same treatment. The new test searches for "dunia" through the et_search field with IME_ACTION_SEARCH, settles, and asserts the "Showing 1 of 1 pages, 3 stories" count to anchor the starting point. It then taps "Sort and filter", picks "Singapura", and applies.

One wrinkle is that the filter options live in a RecyclerView, rv_sort_filters, whose rows may not be laid out until the list is measured. I reuse HomeTabTest.listTexts on it before tapping so the "Singapura" row probably exists. That saves writing a second helper in this class. After applying, the test must pin three things. The current fragment is still a SearchResultFragment, so applying does not navigate away. The rv_result list contains "Harga minyak naik lagi". It no longer contains "Bank pusat kekalkan kadar faedah". Checking both the kept and the excluded title makes sure the filter narrows the list rather than leaving it unchanged.